The quiz activities give their parameters and locals names that hide what they hold. The rewarded-ad failure callback's code is `i`, and the dialog result flag is `bChoice`. Rename these across the quiz screens so readers can follow the dialog and ad callbacks without tracing them. Behaviour must not change.

In this activity, onRewardedVideoAdFailedToLoad takes an int named i. The value is the ad's error code, and the empty body does nothing with it. onDialogResult takes a Boolean called bChoice, branches on whether the user confirmed, and then tests !bChoice again inside the else branch. The sibling quiz activities use their own names for the same things, such as aBoolean, hasAccess and rewardItemAmount. That last one is plainly wrong for an error code. I am renaming the ad parameter to errorCode in each activity and the dialog flag to confirmed here, and the other dialog handlers get similarly descriptive names.

This is a rename only. I am leaving the redundant !confirmed check inside the else branch alone. Removing it would be a logic change, however harmless, and it does not belong in a rename. The "close", "skip" and "reward" tag comparisons stay exactly as they are. Parameter names are not part of an override's signature, so the interface contracts still hold. There is no new behaviour to test. A compile and a quick manual pass through the dialog choices and the reward flow should be enough.